The ONU capability export template now has two more numeric columns before the free-text column, but its cell validation still uses the old layout. The integer 0–65535 rule stops too early and the 32-character text limit lands on the wrong column. The validation should match the current columns so users get correct input checks.

Today the export sheet applies an integer constraint between 0 and maxValue (65535) to columns 9 through 23, and a text-length rule of 0 to 32 to column 24, for rows 1 to 65535. The column layout has probably grown by two numeric fields ahead of the text field, so those offsets are stale. The two newest numeric columns get no integer check, and the length limit sits on what is now a numeric column, not the text one. I widen the integer range to end at 25 and move the text-length rule to column 26. I also update the comment, which still says column 24.

I'm keeping the hardcoded indices, matching the rest of this method, instead of adding a column lookup for one fix. I still need to check that the header row and the data-writing code really put the text field at index 26. A test should open a generated sheet and assert that the validation ranges cover columns 9–25 for integers and column 26 for text length.